Activities such as the proofread screen identify their network requests with bare integers like 290, repeated in request(), doInBackground and onSuccess. Comments warn the values must match, but nothing enforces it, and the meaning of each number is opaque. Request codes should be named, shared identifiers so that mismatches and collisions are easier to avoid and the code is readable.

ProofreadActivity calls request(290) and then branches on case 290 in both doInBackground, which calls action.openaiProofread(textedtitext), and onSuccess. The comment says any other code makes doInBackground return null, and a null result skips everything except closing showDialog. A typo in any one of the three places would quietly break proofreading. The same pattern recurs across the app, with 68 for break-up, 256 for hotspots, 153 for movies, 3 for login and 50 for feedback. So I want every screen to refer to one named constant per request, kept in one central place, probably SealHttpAction, since that is the http action layer.

Here I replace all three uses of 290 with SealHttpAction.REQUEST_CODE_setproofread and import the class. The switch cases need a compile-time constant, so the field must be a static final int, and I expect its value to stay 290 so behaviour does not change. The comment above request() still says 290 and should probably be reworded to refer to the constant. The other activities get the same treatment. A quick check should confirm that the constants have distinct values and that proofreading still reaches openaiProofread and dismisses the dialog.